The tooltip code in the CobblestoneTrophy block has two statements that end in a doubled semicolon, after the "Move this item in your inventory." and "ONLY WORKING IN MULTIPLAYER" lines. The stray empty statements are harmless but look like typos and add noise. They should be cleaned up with no change in behaviour.

In the tooltip builder of CobblestoneTrophy, two calls to components.add end with a double semicolon. One adds the red "Move this item in your inventory." line and the other adds the red "ONLY WORKING IN MULTIPLAYER" line. Java reads the second semicolon as an empty statement, so it compiles and behaves correctly. Still, it looks like a typo and draws attention when someone reads the branching that picks which message to show.

The fix is to drop the extra semicolon on each of those two lines. I am not touching the message text, the ChatFormatting.RED styling, the branch structure, or the later comment about superclass lines. The tooltip output should stay exactly the same, in the same order. I am not adding a test because behaviour does not change. Compiling and checking that both red messages still appear in their branches is enough. Other files may have the same doubled-semicolon pattern and would need a separate look.